When tabs are switched in ActivityMain, a series-2 app has its tab content rebuilt: a fresh word list under a fixed "Common English Phrasal Verbs" title, a practice screen or a progress screen. This duplicates the setup onCreate already does for series 2. The tab switch should stop making series-2 fragments and leave those tabs to onCreate.

In the tab switch, after the series-3 check and before the series-4 check, a branch runs whenever quickCheckSeries reports series 2. It overwrites currentFragment for every navTab. Tab 1 gets WordListFragment with a hard-coded app title, tab 2 gets PracticeFragment, and anything else falls through to a new ProgressFragment. The branch's own comment says these are the tabs onCreate sets up, so this is a second copy of that setup. The copy probably rebuilds the fragments and drops their state each time the user switches tabs. It also fixes the title to one string whatever the build. I am deleting the branch rather than guarding it by navTab, because onCreate is meant to own the series-2 layout. The series-3 and series-4 branches stay as they are.

This breaks the home-screens test. It used the developer's fake series 2 to get a WordListFragment into tab 1 through this switch. That test now has to put the fragment in place itself, replacing view_fragment_container with the "fragment1" tag and the same title bundle, then idle the looper. It should then check that tab 1 is a WordListFragment and exercise the letter, bookmark and search filters. The area comment needs to say that N3 comes from onCreate, not from the tab switch.